Several adapters and fragments use misleading or careless variable names. Examples are a local called CommentModel that holds an event-type string, a constructor parameter called Comments that holds media, and a field called mAdapterrr. These names confuse readers. They should say what the values actually are, and behaviour must not change.

In onBindViewHolder of EventTypeServiceAdapter, the string taken from SerEventType at position i is held in a local named CommentModel. It looks like a name left over from a comments adapter. The value is simply one event-type title, so I will rename it eventType. The logic stays exactly as it is. When i equals SerEventType.size()-1 the row shows the bare title, and every other row gets " ," appended. The comment about rebinding the former last row when items are appended still applies untouched, and so does the per-bind createFromAsset note. A wider refactor, such as renaming the fields SerEventType or EventTypTxt, would spread into other places, so I am limiting this to the misleading local.

The same cleanup goes elsewhere. In ItemDetails_ImagesAdapter, the constructor parameter Comments becomes mediaList, and it is still assigned to Media. In Transportation_fees, mAdapterrr becomes mEventTypeAdapter at all of its uses. This is a pure rename, so no new test is needed. It only has to compile, and the separator rendering for a list like Wedding and Birthday should come out unchanged.